The baby shower card still reads its text from the old invitation fields: the free-text message, the address and the RSVP value. The invitation data now carries the same information under shared fields, so this card can come out without the honoree's name, the place or the RSVP line, even when the user filled them in. It should show the invitee's name under "ON THE WAY", the venue under the date, and the RSVP line whenever a contact number is set. It should do this the same way the other invitation cards now read the same data.

Here is what the card does now. After the "ON THE WAY" heading it casts `invitation.message` to a String. If that is neither null nor empty, it draws it centred in a box widened by `defaultMaxLines` on each side. It does not keep the returned position, because the date block is pinned at 504 whatever sits above it. Under the date it draws `getAddress()` in a narrower box, using up to 8 lines. At 765 it draws the "PLEASE RSVP AT " line, built through `InvitationUtils.appendFirstLine`, but only when `getRsvp()` is non-empty.

The invitation model is being moved onto shared fields, and the other drawers are switching to read `name`, `getVenue()`, `getTime()`, `getMonth()` and `getContactNumber()`. This card has to follow the same mapping, or it will key off fields that are probably no longer filled in:
- the message slot becomes the name;
- the address becomes the venue;
- the RSVP check becomes the contact number.

I could keep the old accessors as aliases on the model. But that would leave this card reading different names from its siblings for the same data, so I'd rather switch the reads directly. I'll keep the null-or-empty guards exactly as they are. A whitespace-only name or venue is still drawn, and the layout numbers (504, 765, the box offsets, the line limits) stay untouched. I keep the `(String)` cast on `name` for symmetry with the other cards, even if it is probably redundant.

One thing still needs a look. The RSVP block is now gated on the contact number, but its text still comes from `appendFirstLine`. I need to check that helper actually appends the contact number and not some other field. Otherwise the card could print "PLEASE RSVP AT " followed by the wrong value, or by nothing. The nearby comments still say "message", "address" and "rsvp". They describe the same slots, so they stay readable, though they could be updated. I also need to check the model and any remaining callers for leftover uses of `message`, `getAddress()` and `getRsvp()`.

A test should render this card with the name, venue and contact number set and confirm each is drawn in its slot. It should then clear each field in turn:
- an empty name draws nothing between the heading and the date block;
- an empty venue skips the address box;
- an empty contact number leaves out the RSVP line at 765.

It should also confirm that the date line is still drawn when no date field is set.